In the pull-to-refresh list, the header (child 0) should take space only while it is being pulled or while a refresh runs. At rest, and again after stopRefresh, it should have zero height. Otherwise an empty band shows above the list content.

The PullToRefreshTest case already drags the list down and gets "refresh". It then calls stopRefresh and drags up to get "load more". It only checks the callbacks, never how much room the header takes. The wanted behaviour is that the header sits at zero height when idle. Pulling past the threshold grows it, and it stays above zero while refreshing. After stopRefresh and a fresh layout it collapses to zero again. If the header keeps a nonzero height at rest, users see a gap at the top of the list.

I'll pin this down in the test by asserting list.getChildAt(0).getHeight() at three points. It should be 0 right after the first layout. It should be greater than 0 after the refresh drag. It should be 0 again after stopRefresh and layout. This needs assertTrue imported. The header code probably needs a look to make sure it resets its height on stopRefresh, not only hides its content.